The message input code hands its composable content and recompose callbacks to classes with meaningless short names like gp3, kp3, ip3, z71, fp3, qw1 and hp3. Anyone reading ChatInput, InputContent or InputField cannot tell what is passed to a Surface, a button or a restart scope without opening each class. Even the documentation in MessageInputParts has to refer to them by these codes. I want these helpers to have names that say what they are: the surface content, the button icons, the attach menu, and the per-composable recomposers. Behaviour must not change at all; this is purely about making the input row readable and maintainable.

Today MessageInputKt builds its UI by passing small Function2<Composer, Integer, Unit> objects around. ChatInput wraps gp3 with ff1.T(1950291188, ...) as the surface's content and registers kp3 with scope.updateScope so the composable can restart. InputContent uses qw1 as the attach button's icon, fp3 as the attach menu's content, and hp3 as the send/thinking button's icon, and registers ip3 as its restart lambda. InputField registers z71 in the same way. The classes already have doc comments explaining their roles, for example "Recomposes MessageInputKt.InputContent with the arguments of its last call". But their names give no hint of that, so the call sites read as noise.

The cause is only naming. The classes do the right thing, and gp3's fields already use ChatInput's parameter names. So the fix is a rename, and I am not restructuring anything. I could fold these into Kotlin lambdas inside MessageInputParts, which the code partly does for SurfaceContent already. That would change the identity of the objects that ff1.T wraps and the restart-scope wiring, which is far riskier than a rename. A rename keeps every constructor signature and argument order intact. I am choosing names that match each role. The three restart lambdas become RecomposeChatInput, RecomposeInputContent and RecomposeInputField, named after the composable each one recomposes. The content lambdas become InputSurfaceContent, AttachMenuContent, AttachIconContent and ThinkingIconContent. For hp3 I need to confirm that ThinkingIconContent really describes what it draws from focusField and isGeneratingNow before I commit to that name.

The edge cases are about keeping behaviour byte-for-byte the same. The ff1.T group keys (1950291188, -1848328258, 660865091, -1402262547) and the $changed bitmasks such as 12582912, 1572912, 3504 and dirty >> 12 & 0xe | 0x180000 must stay untouched. Compose's skipping depends on them. The argument lists must keep their order. RecomposeChatInput in particular still receives enabled first and focusField second. That matches the existing note that focusField is captured after the fallback. AttachMenuContent and AttachIconContent keep their integer kind argument, which is 1 at these call sites. AttachMenuContent throws IllegalArgumentException for any other kind. Its message text now uses the new class name, which is the one visible string that changes.

Beyond this file, the class declarations and constructors need renaming. MessageInputParts' KDoc that lists gp3, qw1, hp3 and fp3 needs updating, and so does the SurfaceContent(p: gp3) parameter type. I am doing the same kind of cleanup in ConversationContentLambda2, where nn and q become named effect classes. I still need to check whether anything refers to these classes by name outside the compiler's view, such as keep rules or reflection, and update those too.

A plain compile will catch any call site I miss, since the old names vanish. I also want to grep for string occurrences of the old names in comments and docs so no stale references remain.

A test should pin down that behaviour is unchanged. ChatInput should render its surface content and recompose with its last arguments through RecomposeChatInput. The attach menu should open and close, and each item should close the menu first. Constructing AttachMenuContent with a kind other than 1 should still throw IllegalArgumentException, now naming the new class. A snapshot of the input row under enabled and disabled states, and while generating, would confirm the icons and elevation logic still come out the same.